The native side of the web app bridge has no way to tell a loaded H5 page that something happened, such as the network state changing. Pages can call into native code, but native code cannot notify them. We want native code to send a named event with a JSON payload to the page, which receives it through baidu.fireEvent(eventName, data).

Right now WebAppApi only implements loadPage. That method builds a WebAppInitializer from the IWebApp's WebView, the JSModel and the callback, but only when the model has a URL. Nothing pushes data back into the page afterwards. The CIWebAppApi interface now declares fireEvent(IWebApp, String eventName, String json), and it gets JSModel from com.baidu.wolf.jsapi.JSApi rather than the pubinter package. So I have to switch the import here to match, or the override signatures will not line up.

The simplest delivery is to load a javascript: URL on the WebView that calls baidu.fireEvent with the quoted event name and the raw JSON. I prefer that to adding a new callback channel through the initializer, because the page-side function is already the agreed entry point. Edge cases: a null webApp or a null WebView, and an empty event name, should do nothing. An empty json should become {} so the page still gets an object. The event name goes inside single quotes, so callers must not pass quotes in it. A test should check the exact script string for both the empty and non-empty json cases, and check that nothing is loaded when the WebView is null.